In the topic detail screen's collapsing header, the scrim colour is passed as the bare integer -1, which needs a comment to explain that it means opaque white. The value should state itself as white, so readers and future editors don't misread or break it.

The offset listener on the app bar works out a collapse fraction. It takes the absolute vertical offset and divides it by the total scroll range. That fraction goes into Utils.changeAlpha along with the base colour, and the result is passed to setContentScrimColor on collapsing_toolbar_layout. The base colour is written as -1. As an ARGB int that is 0xFFFFFFFF, opaque white, but the meaning lives only in a comment. Someone editing the number or the comment could easily get it wrong.

Color.WHITE has the same int value, so behaviour does not change. The scrim stays white, and its alpha still follows the collapse fraction. I need to add the android.graphics.Color import, and I can shorten the comment to just say it is white with alpha tracking the collapse. I could write a hex literal instead, but the named constant reads better. No other call sites need to change.